On a blocked user's profile, touching 解除拉黑 in the bottom bar doesn't really unblock them as far as the app is concerned. The bar keeps showing only 解除拉黑 instead of switching back to the normal buttons such as 私聊, and reopening the profile still treats the user as blocked. Once the server accepts the unblock, the app should forget the block too.

RemoveBlackListTask sends the unblock request and returns a map with code 6, "suc" (true when errno is 0) and "content". BlackListManager keeps the locally known blocked ids per logged-in user in memory and in preferences. Blocking adds an id to it, but nothing ever takes one off, so the local list keeps the user after a successful unblock. The bottom bar is probably driven by that list. Also, UserinfoBottomView reads the success flag under the "" key, not "suc", so it probably never sees the success at all.

I'll give BlackListManager a remove method that saves only when the id was actually present. The task will call it only when "suc" is Boolean.TRUE, so a failed or unreadable reply leaves the list alone. It uses the current UserSession user id and String.valueOf(params[0]). I'll mirror "suc" under "" rather than reworking the view's key, which needs a look on its own. The test should unblock from the bar and then check three things: the bar shows 私聊 without 解除拉黑, the server's list no longer holds the user, and a reopened profile shows the same.